The theme factory classes in the games DI package import Koin's Scope under the alias a_2. Every one of them reads as (a_2, ParametersHolder), which says nothing about what the first argument is. The wanted outcome is that these classes refer to Koin's Scope by its real name, so readers don't have to look the alias up. Behaviour stays unchanged.

ThemeCtaFactory and its siblings, such as ThemeDividerFactory, ThemeBundlePageFactory and ThemeHomeNewsItemsFactory, each implement (a_2, ParametersHolder) -> SomeThemeData.Factory. Each takes a scope parameter of type a_2, and all but ThemeDividerFactory resolve dependencies through scope.get. Here a_2 is only an import alias for org.koin.core.scope.Scope. Why it was aliased is unclear, and nothing in these files seems to need it, so it only makes the signatures harder to read. I'll import Scope plainly and use it in both the supertype and the invoke parameter.

I could add a typealias, but that keeps the indirection I'm trying to remove. The type is identical either way, so the Koin module that registers these factories should keep compiling without edits. Still, I want to check for any clash with another Scope symbol in the package and for any other place still using a_2. There are several more factory files with the same pattern, and they need the same edit. No behavioural test is needed: compiling, plus the existing DI wiring resolving as before, is enough.